The product-tracking helper for the new-agent flow takes its event type ("click" or "show") under a parameter named eventName. That name reads as if it were the full event name, not the kind of interaction. Callers should pass it under a name that says it is the interaction type, so tracking calls read clearly and stay consistent across the new-agent screens.

On the new-agent screen, newAgentProductTrackingEvent is called in two places. One reports a "click" on the work_directory_menu. The other reports a "show" for create_agent_panel, and it only fires when productExposureTracker.shouldReport("entry:$entryKey") returns true. Both pass the interaction kind as eventName. The local-connection route passes "click" the same way for its card and button taps. I am renaming the parameter to action, which describes the value better. Because every call site uses named arguments, I have to update all of them when the helper's signature changes, or they will not compile.

This is only a rename. The values stay the same, and so do the other arguments (componentKey, componentName, entryKey, elementId and the rest) and the exposure gating. I still need to check the helper's body and the payload it builds, in case it maps the old parameter onto a field name. A test should confirm that the reported event still carries "click" or "show" in the same field as before.